GoldTask now takes a type parameter, so every place that names it as a bare type no longer compiles. Each holder, observer cast and callback that deals with gold tasks should compile again, with the same runtime behaviour and no use of a specific detail type.

In GoldTaskDialog, the observer on GoldTaskHelper.goldTaskLive is cast to Observer<in GoldTask?> both where it is registered in onCreate and where it is removed. The companion function applyGoldTask takes a GoldTask?. Since GoldTask is now generic, these bare references fail to compile. The code reads detail by casting it to a concrete class such as GoldTask116, so none of these sites depends on the type argument. A star projection, GoldTask<*>, fits better than picking a particular argument. It keeps the existing detail casts working and does not tie one live data source to a single task kind.

The same change has to be made wherever GoldTask appears: fields in SignInDialog, LuckyTaskFragment, AverageTaskFragment and GoldTaskCountdown, the casts in the lambdas and updaters, and the function type of GoldTaskUiUpdater. Other users probably remain and need checking. The cast in removeObserver must stay identical to the one passed to observe. A test should confirm that applyGoldTask still returns early before ready is set, and that observers still receive updates.